The world-generation features and some items still call World methods by names the World class no longer uses. Examples are isAir for the air check, placeBlock and setBlockId for setting a block, and setBlock with metadata for a block plus metadata. BigTreeGenerator is one of them: its vine placement checks air through isAir, so the feature does not line up with World. The generators and items should use World's current method names so the project builds and vine, fire, glowstone, plant and lake placement behave as before. Nothing about what gets generated should change.

BigTreeGenerator grows a trunk made of four columns. For each layer it places a log at a column position when that spot holds block id 0 or leaves. From the second layer on, where i is greater than 0, it then tries to hang a vine on each outer face. Each try is made only when random.nextInt(3) is greater than 0 and the target block is air. The metadata given to setBlockFlagged sets the vine's facing: 8, 1, 2 or 4 depending on the side. The air test is currently world.isAir(...).

The problem is the name of the World method, not the logic. The other features moving at the same time show the same pattern. ScatterGenerator, VeinGenerator, PatchGenerator, PlantGenerator and LakeGenerator call isAir, and several of them call placeBlock. ItemFlintAndSteel2 uses setBlockId, a setBlock with metadata, info.isRemote and playSoundEffect. These all need to match the World API as it now stands: isAirBlock, setBlock, setBlockAndMetadata, isRemote and playSound. LakeGenerator also moves to getSavedLightValue and the chunk's topBlock field. In this file, only the isAir calls need attention.

I could add an isAir alias on World that forwards to isAirBlock. That would keep every call site as it is. However, it leaves two names for the same check and spreads the mismatch further. Renaming the call sites is mechanical and keeps one vocabulary across all generators. So I replace each isAir in the vine branches with isAirBlock and leave everything around it alone: the random draws, the side offsets, the metadata values and the guard on i.

There are a few things to keep exact. The last column is written in a continue style, with the negated condition random.nextInt(3) <= 0 || !world.isAirBlock(...). It has to stay logically the same as the other branches, and the short-circuit order matters for the random stream. nextInt is still called before the air check, so the sequence of random calls per layer does not change and seeded worlds produce identical trees. The log checks still compare getBlockId against 0 and the leaves id directly, so those lines are not touched. I assume isAirBlock has the same meaning as isAir; that is worth confirming in World before relying on it. Other callers of isAir, placeBlock and setBlockId in files I am not editing still need a project-wide search.

For tests, first the project should compile with no remaining references to the old names. Beyond that, a seeded generation of a big tree should place vines at the same positions with the same metadata as before. In particular, vines should never appear on the first layer, and should never overwrite a non-air block.